The import block at the top of the receipt print job file is out of order. The aliased app.receipt imports sit below the kotlinx ones, in no particular sequence, and out of step with the project's other sources. Re-sort the imports into the standard lexicographic order so they pass the import-ordering check and are easy to scan. No behaviour should change.

Right now the file imports android.text classes, then androidx.lifecycle.viewModelScope, then com.landevel, core, formatting and kotlinx. After those comes a run of app.receipt imports: LayoutDrawer, then aliased ones like Qr as BitmapLine and FeedBlock as BlankLine, in an order that seems to follow the alias names more or less, not the imported paths. That breaks the usual ASCII ordering by fully qualified name, which puts app.receipt before com.landevel. Other files in the same set get the same kind of re-sort, for example ReceiptPrintJob and the ReceiptBlock and ReceiptLabels imports next to it, and the kotlin.coroutines imports moved ahead of kotlinx. So this is probably a project-wide formatter pass.

The fix is to move the whole app.receipt group up between androidx.lifecycle and com.landevel and sort it by the imported path, not the alias. That gives Amount, Center, Dividers, EscPosReceipt, FeedBlock, Image, Item, LayoutDrawer, MeasuredBlock, Qr, ReceiptBlock, Title. Every alias stays exactly as it is, so no use inside the file changes. No test is needed beyond compiling and the lint or formatter check accepting the order.